The video page is hard to read and easy to misuse. Its public method `sendTimeoutResult()` sends nothing. It only reports whether playback finished on its own, and the pager relies on that answer to decide whether to move past a video. The method that really posts the timeout event is a private one with a `2` on its name. Logging here and in nearby classes goes through a class with an unclear name and single-letter methods, so the log level of a call cannot be told by reading it. Each name should say what it does, and logging should go through KLog with readable levels.

The video fragment keeps an `autoCompleted` flag. Playback ending on its own sets it, and start, click and `onDestroy` clear it. The flag is read through a public `sendTimeoutResult()` that returns the boolean. The private `sendTimeoutResult2()` is the method that builds a `MessageEvent` with id 20, attaches the item and posts it. In the auto-complete callback `e()`, the posting method runs first and the flag is set after it. The comment there says the handler waits 2000 ms before advancing, so the getter already returns true by then. Logging goes through `a_2` with methods `b`, `c`, `d` and `e`, whose meaning is unclear.

The naming is the real hazard. The getter's name suggests a side effect, and the method with the side effect has a meaningless suffix. I want the getter to read as a question and the posting method to take the plain name. So the private method that posts event 20 becomes `sendTimeoutResult`, and the getter becomes `isAutoCompleted`. The doc comment on the field points readers to the getter, and the comment in `e()` names it as well, so both need the new name.

I could rename only the getter and leave `sendTimeoutResult2` as it is. That would keep the awkward suffix for no reason, so I move the posting method onto the freed name. The swap has one risk: a caller I miss could still call `sendTimeoutResult()` and expect a boolean. That would not build, because the new method is private and returns void, so the compiler will find every stale call site. The pager or host code that checks the flag before advancing probably calls the getter and still needs a look. The ordering in `e()` stays as it is, with the event posted before the flag is set, because the existing delay depends on it.

For logging I switch the import to `com.socks.library.KLog` and map each call by a fixed rule: `c` becomes `i`, `b` becomes `d`, `d` becomes `w`, and `e` stays `e`. The rule must be the same in every file, or the level a message was logged at would change silently from one file to the next. The sibling classes VidJokeFragment, ShareHelper and UpdateDialog change the same way. In the inflate failure path the exception object itself is passed to `KLog.i(e)`, so I need to confirm KLog accepts a plain object there. VidJokeFragment also calls a preference helper named `getBoolean2`, which gets its plain name `getBoolean` in the same pass, and its callers need checking too.

Behaviour should not change. The 5900 ms countdown, the `durationKnown` guard, the proxy-URL rule for paths outside local storage, and the null check on `videoPlayer` before `startVideo` all stay as they are. Only names and log calls move.

The existing VideoPageTest should pin this down. It idles the main looper for 3100 ms and expects `player.b` to be 6. It then asserts that the page reports auto-completion through the new getter, waits for the pager to reach the next position, and expects the player to be released, with `player.b` back at 0. That test covers the event-then-flag ordering and shows that the renamed getter still drives the advance.